Robolectric creates a fresh application for every test in the same JVM, but the process-wide event bus is not reset with it. Channels registered by one test survive into the next, so later tests can receive or observe stale events. The test application should start every test with an empty event bus, just as it already does for the router, activity stack and other global state.

The test application already resets process-wide singletons when each new application is created. Inside a try block that catches ReflectiveOperationException, it calls ARouter's Warehouse.clear reflectively, and it resets the activity stack, click guard, stored user and main-thread handler. The LiveDataRegistry singleton holds its channels in a field named channels, and nothing clears that field. Because the registry outlives each Robolectric application, observers and sticky values from one screen test probably leak into the next. That matters now that tests such as the login, forgot-password and token-expired tests drive real screens one after another.

The registry probably offers no public reset, so I reach into the channels field by reflection, the same way Warehouse is handled, and clear the map on the instance from getInstance(). I put this inside the existing try block, so a renamed field fails loudly as an IllegalStateException instead of silently letting state leak. I cast the field to a wildcard Map, since only clear() is needed. I also update the class comment to list the event bus. A good check is that a value posted in one test is not seen by an observer registered in the next.